Several static fields in GameScreen have names that don't match what they hold, which makes the loading and menu code hard to follow. The field that selects the loading phase is called frameTick. The per-level layer offsets are called layoutTable. The per-level text ranges are called hitOrder. The two-option menu selection is called chainCount. The inset screen rectangle is called blockedCells. Each of these should be renamed after its real role, and the comments that mention them updated too. Behaviour must not change at all. The same names recur in related GameScreen variants, so they should be renamed there as well.

Right now runLoadStep branches on frameTick. It is 0 for system resources, 1 for the level, 2 and 3 for unloading, and 5 for restoring the menu. Phase 3 rewinds by setting frameTick to 1 and loadProgress to -1. Nothing about that is a tick. The header comment already calls it a phase selector, so loadPhase is the honest name. The related GameScreen variants also declare frameTick next to loadProgress, so the rename has to reach them too.

The other names mislead the same way. layoutTable holds two rows, the x and y offsets of layer 1 for each of the 11 levels, and it is passed to Cursor.setLayerOffset at level step 2. levelOrigins describes it. hitOrder is read as hitOrder[indexOfMenuOrder(levelIndex)] to pick the text range that loadTextRange loads at step 58. It has nothing to do with hits, so levelTextRanges fits. chainCount is the menu answer: direction keys flip it between 0 and 1, key 19 sets it to 2 when bossAvailable is set, and it is restored from pageOffset when the canvas is invalidated. The highlight bar and bubbleCursor are placed from it. answerIndex says that. blockedCells only ever gets a 5-pixel inset rectangle (5, 5, screenWidth-10, screenHeight-10), so insetRect is accurate.

I'm renaming rather than adding explanatory comments. Comments already exist and still left the names misleading. A comment saying "frameTick is really the phase" just preserves the confusion. Restructuring, for example turning phases into constants or an enum, would change more than needed and risk the step sequencing. A pure identifier rename keeps every value, branch and table entry identical.

The edge cases are all about consistency. Every reference has to move together, or the build breaks. That includes the local reads like chain1 and chain2 that copy answerIndex, and the highlight-bar expressions that compare answerIndex with 0. The comments that name the old fields need the same update: the class header, the loadProgress javadoc, the levelIndex javadoc, the layer-1 comment, and the menu comments that name chainCount. Otherwise they point at names that no longer exist.

In the sibling files, counterSlots, layoutOffsets and idleFrames get clearer names in the same pass: savedMenuCursors, levelDescriptionOffsets and languageIds. Any comment that cross-references those tables has to follow, so the docs stay coherent across variants. I should also check that no other class reaches these fields. They are private static, so probably nothing outside the class does.

Testing is behavioural equivalence. A level load should still walk phase 1 from step 0. A phase-3 reload should still land on step 0 of phase 1. The level-2 layer offset should still be 116, 48. The two-option menu should still toggle, take the key-19 boss answer, and draw the bar 12 pixels lower when the answer is 0. A successful compile across all the variants is the main guard against a missed reference.